The main activity test drives the drawer open with its own hand-written frame loop. That loop copies the drawer-sliding logic that TestHost already runs when it opens a drawer. Tests that need a drawer to finish sliding should share one helper, so the frame count, timing and canvas size can't drift apart between tests.

Today FKWalletMainActivityTest clicks the msg_ok button and then loops 60 times. Each pass it calls WalletScreens.pass(16) and draws the decor view into a 320×480 ARGB_8888 bitmap, because the drawer only slides while frames are drawn. TestHost has almost the same loop inline in its drawer-opening method. That one idles the main looper for 16 ms and draws drawer.getRootView(). Two copies of the same timing hack will drift, and the test file has to import Bitmap and Canvas just for it.

My plan is to pull the loop out of TestHost into a public static slideDrawers(View root). The existing opener calls it with drawer.getRootView() and then still returns drawer.isDrawerOpen(GravityCompat.START). The test calls it with the decor view, and its Bitmap and Canvas imports go away. One thing needs a check: the test used WalletScreens.pass while the helper idles the looper directly. Those probably do the same thing, but I'll confirm. The existing assertions stay as they are: the drawer is open at START, and subTree is gone.